Stopping the slide show scroller panel kills its animation thread abruptly. That thread repaints on every step, so killing it mid-repaint can leave the AWT event queue broken and the whole window unresponsive. Stopping should let the thread end cleanly instead.

Right now run loops forever with while (true), and stop ends it by calling thread.stop() before nulling the field. Thread.stop throws asynchronously at any point. Because this thread repaints every step, it can be hit while posting a paint event to the AWT queue, which can leave the queue in a broken state. The panel's own comment says it ends only when stop stops the thread, so there is no cooperative exit today.

I'll have run capture Thread.currentThread() and loop only while the thread field still equals it. stop then just clears the field. Making the field volatile ensures the running thread sees that write. Comparing against its own identity, rather than only checking for null, also handles a stop followed by a fresh start: the old thread sees it has been replaced and exits instead of two threads scrolling at once. The loop only checks at the top of each step, so after stop the current step, including its sleep and repaint, still finishes. A test should check that after stop the thread terminates on its own and repaints stop, and that a quick stop then start leaves exactly one live scroller thread.